The action callbacks in the region title bar (clearing the search field, submitting the current text, and the third action) are wired to the wrong handler, so they do not filter the trail list. They should update the trail filter from the search text, and leave the province, activity and difficulty filters as they are.

Right now RegionTitleContent builds an OfflineDownloadActions instance for action kinds 2, 3 and 4. It caches each one through composer.G() and stores a new one with composer.a0() when composer.h(viewModel) reports a change or the slot still holds the empty sentinel. OfflineDownloadPanel already has the filter behaviour the title bar needs. Kind 2 sets textState to "" and then calls updateFilter(""). Kind 3 reads the current text and passes it to updateFilter. TrailScreenLambda is also being moved to OfflineDownloadPanel for its retry callback, so using that class here keeps every search-field callback in one place instead of adding more lambdas. The remember/caching logic and the (kind, state, viewModel) arguments stay as they are. Only the class that gets constructed changes.

Kind 4 is not one of the explicit cases, so it lands in the default branch. I still need to check that this branch does what the third title-bar action expects. OfflineDownloadPanel calls updateFilter with only the query. That depends on updateFilter being @JvmOverloads, so the omitted parameters fall back to their defaults, which read the current province, activity and difficulty. Tests should check three things. Clearing empties both the text field and the query while the province is kept. Submitting applies the typed text. The cached callback is rebuilt when the viewModel changes.